The tafsir reader's view model is out of step with the rest of the tafsir code. Its state type, its repository lookup and the way it starts a verse load no longer match what the load coroutine, the loader and the other view models expect. The reader should hold the chosen tafsir, the verse, the chapter meta, the content state and the text scale in the shared reader state. It should get its Quran repository the same way the app view model does, and it should hand itself to the loader.

Right now TafsirViewModel3 keeps a MutableStateFlow of TafsirState and exposes it read-only as tafsirState. It reaches the repository through QuranDataRepository.getInstance, typed as QuranRepository. Each selection refresh calls TafsirLoader.load with getApplication(). The load code elsewhere now works on TafsirReaderState. It casts its owner to TafsirViewModel3, writes contentState with compare-and-set on the view model's stateFlow, and builds TafsirLookup from the view model. The loader's load signature takes a TafsirViewModel3, not an application. So the view model has to match: the type of the state flow, the type of tafsirState, the whole-state replacement in the selection path and the parameter of findAdjacentAyah all switch to TafsirReaderState. The load call passes this@TafsirViewModel3 from inside the launched coroutine, so the label is needed to pick the view model rather than the coroutine scope.

For the repository I follow AppViewModel. It now calls DataStores.TYPE_24.getQuranRepository(application) on each access, so I use the same getter and type the property as QuranDataRepository. I also add an app property that returns getApplication(). The lookup probably needs a Context from the view model, but I still need to check which callers use it.

Behaviour stays the same in the places the lines cover. The state is still replaced with TafsirLoading before refreshSelection, and updateJob is still cancelled before each new launch, so a slow earlier load cannot overwrite a newer selection. A test should check three things. Changing the verse first shows TafsirLoading and then the loaded content. A second selection made quickly cancels the first and wins. A NOT_FOUND outcome ends up as a retryable TafsirError.